The log file writer breaks when several threads log at once: timestamps can come out garbled, or formatting can throw, because one date formatter is shared across all instances and threads. A failed write can also leave the output file open. Logging should give correct timestamps under concurrency and always release the file.

FileLog keeps one static SimpleDateFormat, sdfdt, and formatDateTime calls format on it with no coordination. SimpleDateFormat keeps mutable calendar state inside, so concurrent calls can interleave and produce wrong dates or exceptions. The simplest fix is to hold the formatter's own monitor around the format call and add a comment on the field saying so. Making the method synchronized would lock only the instance, and the formatter is static and shared across instances, so that lock would not help. A new formatter per call or a ThreadLocal would also work, but locking keeps the field and its behaviour as they are.

The write method closes bos only after write and flush succeed. An IOException therefore leaks the stream and the file handle, so I move the close into a finally block. The same pattern exists in another copy of FileLog, and CipherUtl shares its Cipher objects the same way, so those need the same treatment. A test should format dates from many threads and compare the results against expected strings. It should also check that a failing write still closes the stream.